The DAO implementations for the app's tables, including FunSwitchDao_Impl for the key/state switch table, are written against placeholder types in an `unnamed` package: CursorUtil, DbUtil, InsertionAdapter, DeletionAdapter, NonNull3, RoomDatabase, RoomSqlQuery, SqlQuery and SqlStatement. Room and AndroidX do not provide these types, so the DAOs cannot build or run against the real library. The DAOs should compile and work against the actual AndroidX Room, SQLite support and annotation APIs. Every query, binding and cursor conversion should behave exactly as it does now.

At present FunSwitchDao_Impl keeps a RoomDatabase and two adapters. One is an insertion adapter whose createQuery returns an INSERT OR REPLACE into FuncSwitchTable on `key` and `state`. The other is a deletion adapter that deletes by `key` only. Reads go through DbUtil.query: count, doDeleteAll and doFindAll take a caller-supplied SqlQuery, and doQuery builds a RoomSqlQuery for "select * from FuncSwitchTable where `key` =? LIMIT 1". Apart from Cursor and the java.util collections, every type involved comes from the `unnamed` package, and @NonNull3 marks the non-null parameters and return values. The SQL and the binding logic are already correct. Only the type names are wrong.

The fix is to point each placeholder at its real AndroidX counterpart. CursorUtil and DBUtil live in androidx.room.util. RoomDatabase and RoomSQLiteQuery live in androidx.room. The two adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. SqlQuery becomes SupportSQLiteQuery and SqlStatement becomes SupportSQLiteStatement, both from androidx.sqlite.db. NonNull3 becomes androidx.annotation.NonNull. The casing changes as well: DbUtil becomes DBUtil and RoomSqlQuery becomes RoomSQLiteQuery, so each call site has to change along with the import.

I considered adding thin local types named like the placeholders that forward to Room, so the bodies could stay as they are. I rejected it. That layer would exist only to keep odd names alive, and it would have to mirror Room's abstract method signatures such as createQuery and bind. Room already supplies these classes. The overridden method names and the acquire, query and getColumnIndex calls already match Room's API, so renaming the references is the smallest change that builds.

Some things need care. The abstract bind method in EntityDeletionOrUpdateAdapter takes a SupportSQLiteStatement. If any bind override keeps the old parameter type, it stops overriding and the anonymous class fails to compile, so every bind signature must change together. The abstract methods on FunSwitchDao probably declare SqlQuery parameters for count, doDeleteAll and doFindAll. Those need a look and a switch to SupportSQLiteQuery, or the @Override annotations break. Binding stays as it is: key still goes through bindString without a null check, and state through bindLong. The cursor converter still uses getColumnIndex, so a missing column leaves the field at its default, while doQuery still uses getColumnIndexOrThrow.

The same edit applies to the other DAOs that move at the same time: BackgroundDao_Impl, FriendPhotoBgDao_Impl, ActionEnterDao_Impl and the others still to come. Their bodies use the same placeholders, sometimes with a different import order and stmt/value as parameter names. Anything else that imports from `unnamed` should be searched out, including the database class and the DAO base classes. The Room, sqlite and annotation dependencies also need checking in the build file. Once the move is done, no reference to `unnamed` should remain.

Tests should run against an in-memory Room database. Inserting two rows with the same key must leave a single row holding the later state. doQuery must return that row, or null when the key is absent. Deleting an entity must remove its row whatever its state. count must return the value from the first column of the first row. doFindAll must convert every row, including projections that lack a column.